Code outside the data layer has no way to start a Remote Config fetch when the app starts, and no way to tell whether a fetch has run, is still running, succeeded or failed. Expose both through the repository, so startup code can trigger a fetch and see its result.

Today RemoteConfigRepositoryImpl passes observeSettings through to firebaseRemoteSource.settingsFlow. It also hands out getRandomCacheDuration. Nothing on the repository lets a caller fetch, and FirebaseRemoteSource keeps no record of how the last fetchAndActivate ended; success and failure only reach the logger. So I am adding a small domain interface, RemoteConfigSource, with a suspend fetch(). FirebaseRemoteSource will implement it. RemoteConfigRepository declares a remoteConfigSource property, and the impl returns the injected firebaseRemoteSource. That keeps domain callers off the Firebase type. A new repository method would be the other choice, but startup code then has to go through the repository for something that is really about the source.

For status, fetch() sets fetchStatus to 1 before initRemoteConfig. The completion listener sets it to 2 on success and 3 on failure, and 0 means no fetch yet. The impl exposes getStatus(), but it is not on the interface, so only code that holds the impl type can call it. Any other implementations or fakes of RemoteConfigRepository must now provide remoteConfigSource; those probably need a look. A test should check the status goes 0, then 1, then 2 or 3.